Value classes like ReadyAsset validate arguments and compare fields through the unclear helper u3.j_2 with methods f and a. Readers cannot tell what these calls do. Use the standard Kotlin runtime checks so constructor null-checks and equals are self-explanatory across the codebase.

Today the ReadyAsset constructor passes assetId and url to u3.j_2.f with the parameter name. Its equals compares both fields through u3.j_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. Their names say nothing, so every value class reads as opaque. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. I'll import it and call those directly. I won't swap in Objects.requireNonNull or Objects.equals, because checkNotNullParameter keeps the parameter-name message that the current calls carry.

The same swap has to happen in every class using u3.j_2: NowPlayingUi, CounterUi, PhaseUi, PackNotFound, Failed, Playable, Unavailable, ConnectedState and FailedState. Comments that name u3.j_2.f, such as those in ConnectedState and FailedState, need to change too. I should check whether anything else still calls u3.j_2 before treating it as unused. Tests should pin down that a null assetId or url is rejected at construction. They should also check that two ReadyAssets with the same id but different URLs stay unequal.